The avatar sizing in the game overlay is unreadable. It calls opaque utility names like j_2.c(), i_2.b and c_2.b, and nobody can tell what they do. The call sites should use the library's descriptive names for the tablet check and the two pixel conversions. Rendered sizes must not change. This should match the same cleanup happening across the other screens.

Today the game overlay sizes the user avatar to 72 with j_2.c() ? i_2.b(72) : c_2.b(72), all fully qualified under com.blankj.utilcode.util. The names say nothing. The sibling Kotlin files spell the same pattern as DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. So this is a tablet check choosing between pt-based adaptive sizing and dp conversion. I'll switch this Java call to those names and leave its argument order, its trailing arguments and the surrounding view logic alone.

The other files pass float literals such as 48f and 44f. Here I'll keep the int literal 72 unless the compiler rejects it. Whether these methods accept an int from Java, through an overload or a widening conversion, still needs a look. I'll keep the fully qualified form instead of adding imports, since that matches the existing style of this line. Any other remaining uses of the old names in this file or in unshown files need the same pass. A test should check that the avatar size stays 72 in both its tablet and phone forms.